The toolbar transition lambda calls ConstraintSet through single-letter methods (f, e, h, b) whose meaning is unclear, so it is hard to tell how the toolbar gets re-anchored. It should read in terms of the standard ConstraintLayout API, so maintainers can follow and safely change the show/hide toolbar animation. The behaviour must stay exactly as it is today.

Today the lambda builds a ConstraintSet, calls f on the constraint layout, calls e twice on toolbarConstraintLayout with 3 and 4, and then calls h with one of two anchor arrangements depending on booleanValue. Finally it calls b on the layout before starting a ChangeBounds transition. The comments already describe the intent. First the set copies the layout. Then the top and bottom anchors are cleared. Then the toolbar is pinned either with its bottom to the parent's top or with its top to the parent's top. Then the set is applied. The names f, e, h and b say none of this. I am reading them as clone, clear, connect and applyTo, based on the argument shapes and the comments. I still need to check that mapping against the ConstraintLayout version in use, including that the five-argument connect overload takes a margin of 0 here.

I am renaming only the calls, not the logic. I could also replace the literals 3 and 4 with ConstraintSet.TOP and BOTTOM. The comment already explains them, though, and I want to keep this change to the method names alone. Nothing else in the file needs to change. The branch conditions, the margin of 0, the casts of $constraintLayout and the Unit return all stay as they are. A test should confirm two things. With true, the toolbar's bottom is anchored to the parent's top. With false, its top is anchored to the parent's top. In both cases only one vertical constraint should remain.